The small track popup in the audio player has two problems. Its artwork thumbnail never shows the track's picture: the image view is given the track's display title as its URL, so it falls back to the default placeholder or tries to load nonsense. When the popup hides, its playback receiver is not stopped, yet it is started again on every show, so updates keep arriving for a hidden popup. The popup should show real artwork, and it should only listen for playback changes while visible. It must also keep building against the renamed player-button and receiver APIs.

Right now onShow calls startReceiver(getReceiver(), true) and then forces a refresh through onPlaybackStateChanged with -1, because starting the receiver does not update the popup by itself. onHide calls dispatchState(getReceiver()), and its comment calls this a pairing with the start in onShow. It does not stop anything, though: the receiver stays live after the popup goes away. Each later show starts it again. So a hidden popup keeps reacting to playback broadcasts, and repeated show/hide cycles probably stack up registrations or trigger a double-registration error. onHide still needs to call clearInitialized afterwards, so the next show rebuilds the popup state as it does today.

The fix is to make hide the true inverse of show. I'll use the base fragment's receiver pair, registerPlaybackReceiver in onShow and unregisterPlaybackReceiver in onHide. Calling dispatchState again or adding some flag to skip updates while hidden would keep a dead listener registered. I also want to check that unregistering a receiver that was never registered, for example if onHide runs before the first onShow, is tolerated by the base class.

The artwork bug is a wrong accessor. setUrl(item.getDisplayTitle()) hands a human-readable title to AsyncImageView. It should be item.getArtworkUrl(), and the main AudioPlayerFragment needs the same correction for its current-track image. The default placeholder drawable set just before it stays, and it covers tracks whose artwork URL is empty. The player button's radial counter accessor is now getProgressCircle(). The total and elapsed time colours keep the same ColorManager keys, so only the call site moves.

Other call sites of the old names need a look across the project. That includes getRadialCounter, startReceiver, and getColor versus getColor2 for view_background, which the web and quiz screens also switch. A test should pin down several things. A show, hide, show sequence should leave exactly one active registration, and no updates should reach the popup while it is hidden. After hide and re-show, the popup should refresh through the -1 state path. The track image should request the artwork URL, not the title. The radial colours should still be applied to the button's progress circle.